Applying the star sticker pack from the sticker store does nothing useful today. The other five packs open the image picker, and picking a photo then opens the editor on those stickers. Star should behave the same: apply opens the picker, and the picked photo opens the editor on the star stickers.

ImageSingleSelectorActivity maps the picker codes 293 through 297 onto STICKER_FLAGS by index with code - 293. For any of those codes it writes the matching flag to shared preferences and opens EditImageActivity on the picked path. MainActivity's STORE_PACKS lists the same five packs in that code order, so the store's apply action probably turns a pack's position into a picker code. Star sits after them and has no entry, so it has no code and no flag. I'm giving star code 298 by appending "edit_star" to STICKER_FLAGS, appending "star" to STORE_PACKS, and adding case 298 to the switch.

A separate branch for star would have been the other option. I'm not doing that, because appending keeps the index arithmetic intact and leaves the existing codes and flags unchanged. The one thing to get right is that the array and the list stay in the same order. Otherwise code - 293 points at the wrong flag or runs past the end of the array.

The editor still has to read "edit_star" and show the star stickers. I need to check that. The selector test's table should gain the row {298, editor, "edit_star"}. An end-to-end test should tap apply on the sixth store pack and assert that the picker opens with code 298, then pick a photo and check that the editor opens on the stars.